Every CommGetNetData object builds its own Volley request queue, so each network call starts a fresh set of dispatcher threads that are never shared. Repeated requests waste threads and memory and can hold on to the calling Activity. All network calls through this class should reuse one queue.

Right now the CommGetNetData constructor calls Volley.newRequestQueue(context) every time, and each queue starts its own dispatcher threads. Nothing is shared between instances. If one instance is made per request, every call leaves another queue behind. That queue also keeps the passed-in context, which is often an Activity. I want a single static queue that is created lazily the first time the constructor runs and then assigned to mRequestQueue, so the rest of the class can keep using that field as it does now. I build the queue from context.getApplicationContext() because the static field lives longer than any one screen.

The lazy null check is not synchronized. That is probably fine if construction happens on the main thread, but I should confirm it. Anything that calls stop() on mRequestQueue would now stop the queue for every instance, so I need to check for such calls, probably in other files too. A test should check that two instances end up with the same queue object.